The compass and battery screens seem to keep listening after they are closed. If sensor or battery updates still reach a destroyed screen, they keep changing its views and hold a listener that should be gone. Once the compass screen is destroyed, new magnetometer readings should leave its display as it was. The battery screen should behave the same way. A test should prove this.

Right now compassTurnsWithTheSensors builds CompassActivity with Robolectric.buildActivity(...).setup().get(). It discards the controller, so the test cannot move the activity through its lifecycle. It checks that readings update tvCompassDirection and tvCompassDegree and start an animation on ivCompassDial. It never checks what happens after teardown. The cause is probably that the activity registers its sensor listeners and does not unregister them on the way out. That needs checking in the activity itself, and the unregistration probably has to go there.

I keep the ActivityController and reuse the existing flow up to the "正南" assertion. Then I call controller.destroy(), send a magnetometer vector different from the earlier ones, and assert that the direction text still reads "正南". If the listener were still registered, that reading would likely change the text. The battery test in the other file follows the same pattern with its broadcast receiver: it destroys the activity, broadcasts from the application, and expects the level to stay at "80%". I test at destroy rather than pause because destroy is the point where the activity must have let go of the listeners.